The three-argument inflate on the analysis fragment's view binding declares its parent ViewGroup as non-null. Kotlin callers, and callers that inflate without a parent, therefore cannot pass null, even though the inflation never attaches to the parent. The parameter should accept null, matching the usual binding inflate contract.

AnalysisFragmentBinding.inflate(inflater, root, attachToRoot) calls inflater.inflate(R.layout.fragment_analysis, root, false) and then hands the resulting view to bind(). The hard-coded false means root is used at most for layout params and is never attached to. LayoutInflater itself accepts a null parent there. Marking root @NonNull is stricter than the code needs. In Kotlin it shows up as a non-null type rather than a platform type, so a call like inflate(inflater, null, false) is rejected even though the code would work.

The change relaxes the annotation to @Nullable and imports androidx.annotation.Nullable. It leaves the body alone so that inflate() still returns the inflated view for bind() to cast. I'm not adding a null check, since the inflater handles a null parent. Callers that pass a real container are unaffected. Call sites probably still need a look to see if any pass null, for example a dialog or a test. A test could inflate with a null root and check that a binding comes back with its views bound.